When a disassemble work order is posted, any difference between total issue cost and total received cost is balanced against the variance account. The logic is written as two near-identical branches, one per sign, and nothing says why the accounts swap. It is hard to check the branches against each other. I want it in one readable form that says which way the cost moves, with exactly the same ledger entries as today.

The current code computes `left` as the total issue cost for the item minus the total receiver cost, each run through `nz`. When `left` is positive it debits `variance` and credits `order.getDebitAccount()` for `left`. When it is negative it debits `order.getDebitAccount()` and credits `variance` for `left.negate()`. When it is zero it posts nothing. The two branches differ only in which account sits on which side and in passing `left` or `left.negate()` as the amount. They repeat the long `ServerAccountingUtil.getAccountDebit`/`getAccountCredit` calls with the same currency, company unit, quantity of `BigDecimal.ONE` and description. A later edit to one branch can easily miss the other, so the duplication is the real problem.

I'll guard on `left.signum() != 0` and pick the debit and credit accounts from the sign. Then I'll make a single debit call and a single credit call with `left.abs()`. For negative values `abs()` equals `negate()`, so the amounts stay the same. I'll add a short comment: cost left on the order goes to variance, and cost received above issue comes back from it. I could extract a helper that takes the two accounts, but two local choices keep it inside this block and are easier to read. The zero case must still post nothing. A test should cover a positive, a negative and a zero difference, and check the accounts, amounts and entry counts on both sides against what the old code produced. Nothing else needs to change.